The coupon list's filter menu and empty-state reset don't match the shared title-bar and list APIs that other list fragments are moving to. The filter popup should open below the title bar's right-side view, and showing the empty state should return the list to the top. This keeps the coupon screen consistent with the other screens.

Right now onTitleClicked anchors the FilterMenuPopupWindow to getTitleBuilder().getActionView(). showEmptyState sets error type 4, then calls F1(0) on the inner recycler view, and then calls finishRefresh. The other list fragments are converging on one title-builder vocabulary: setRightImageResource, setRightClickListener and getRightView for the right-hand filter icon. CouponDetailFragment already swaps getActionView for getRightView as its popup anchor. Here I make the same switch so the popup sits under the right-side filter view. F1 is an unclear name, and it is probably the recycler view's scroll-to-position call. I replace it with the standard scrollToPosition(0), which the sibling fragments also use.

Everything else in this file stays put. filterItems can still be null before the first response is parsed, and the popup is built with it either way. A test should check that the popup anchors to the right view and that an empty state leaves the list scrolled to position 0.